On the AR05 screen, when the water-level report returns to "0" after a no-water lockout, only the timer button comes back. The HC button stays disabled and the state text is not restored. HC should come back unless MOD is on, and the state should again match the HC level.

Right now wtrCheck("1") sets nowater and disables both hc and tmr. wtrCheck("0") clears nowater and re-enables only tmr, and the javadoc says so on purpose: HC is left as MOD left it. In practice that means HC stays locked after water returns, and the state label probably still shows the no-water text. My fix is for "0" to set hc enabled to the inverse of mod.isChecked(). It should also call stateCheck with "hc0" or "hc1", chosen by whether hc's text equals R.string.off. I reuse stateCheck rather than building a new label so the Ready/Working text stays consistent with the HC handling. Any value other than "1" or "0" is still ignored.

The NR07 screen has the opposite gap. Its Water(check) needs to give hc enabled as check && !mod.isChecked(), so MOD keeps HC locked there too. Tests should cover both screens. On AR05, after WTR:0 with MOD off, HC should be enabled and the state "Ready". After MOD:1, HC:1, WTR:1 then WTR:0, HC should stay disabled and the state should read "Working". On NR07, after MOD:1 then WTR:0, HC should stay disabled.